The project no longer compiles cleanly against the newer Android SDK. AdRelativeLayout's attach and detach callbacks declare a nullable View parameter, which no longer matches the listener interface's signature. The overrides should match again so the module builds, without changing the layout's attach/detach behaviour.

AdRelativeLayout registers itself as a View.OnAttachStateChangeListener. On attach it calls controller!!.onAttach() when a controller is set and adds itself as a pre-draw listener. On detach it calls controller!!.onDetach() the same way. Both overrides take v: View?. The platform interface now probably declares that parameter non-null, so Kotlin flags these as mismatched overrides. Neither body reads v, so the safe fix is to declare the parameter as View. Adding null handling would be pointless, because nothing uses the argument.

AdLinearLayout has the same pattern and needs the identical change. The same SDK update makes findViewById nullable elsewhere, so call sites that assign its result to non-null types need !! too. Other OnAttachStateChangeListener implementers probably still need a look. A compile check is the real test. Beyond that, I'd confirm that onAttach and onDetach still fire on attach and detach.